Two Quran screen tests depend on files other tests in the same JVM may have left in the shared download folders. An existing 112002.mp3 or translation zip skips the download these tests mean to exercise. Each test should start from a missing file, whatever ran before.

Today missingAyaIsDownloadedThenPlayed assumes DownloadManager.quranDir + "Alafasy_v2/112/112002.mp3" is absent. It then calls QuranTestSupport.playable on that path and clicks item 2 of the read list. translationIsDownloadedAfterConfirmationOrDirectly assumes the same of the en_basic and fa_basic zips in DownloadManager.translationDir. These directories are shared by every test in the JVM. If an earlier test leaves the audio file, or leaves a zip that gets imported without any download, the tests probably pass or fail depending on run order and never really hit the download path.

The simplest fix is to delete those exact files at the start of each test. It touches only what each test depends on. Wiping whole directories could remove state that other tests rely on. The deletes must run before any check or activity setup that reads these files. A missing file is fine, because File.delete just returns false. I'll leave a short comment explaining why the zips are removed. The tests keep asserting that a real download happens, with the confirm dialog on mobile data first.